Pasting from the clipboard crashes the app when the clipboard has no clip, because the paste helper assumes a primary clip is always present. An empty clipboard should be treated like empty text: the call returns an empty string and the app keeps running.

F_PasteFromClipboard gets the primary clip from the application's clipboard manager with safe calls. It then applies `!!` to it and reads item 0. If nothing has been copied, or the manager or application instance is null, clipdata is null and the `!!` throws. The helper's contract already returns "" for empty text, so the fix is to carry the nullability through instead of asserting it. I make the item nullable with clipdata?.getItemAt(0). Then coerceToText(...)?.toString() falls back to "" through the elvis operator. The existing length check sees an empty string, leaves ret_Text as it was, and skips the clear step, so the clipboard is only cleared after text was actually read.

I update the doc comment so it says a missing clip also returns "". Callers probably handle "" already, but that still needs a look. A test should pin down three cases. With no primary clip, the helper returns "" and does not crash. With an empty-text clip, it returns "". With a normal clip, the text comes back and the clipboard is cleared only when clearAfterPast is set.